The backend errors test spells out an explicit response type on the `queryUserProfile` call and imports that type only for this purpose. The call reads oddly and carries an import that serves nothing else. The test should call the method plainly, keep checking the same HTTP error message, and compile cleanly without the extra import.

In `httpErrorGivesTheStatusMessage`, the test calls `ApiClient2.getInstance().<UserProfileResponse>queryUserProfile("Token not-a-token")`, passes the result to `outcome`, and compares it with `string(R.string.http_error_server_unable_handle)`. The `UserProfileResponse` import exists only for that type witness. I should check how `queryUserProfile` is declared now. If it is no longer generic, or its type follows from its return type, the witness adds nothing. Java accepts explicit type arguments on a non-generic method and ignores them, so the code probably still compiles, but it is misleading noise.

The fix is to call the method without the witness and drop the import, rather than reworking `outcome` or the client. The assertion stays the same: an invalid token should still produce the "server unable to handle" status message. Before removing the import, I need to confirm that nothing else in the file uses `UserProfileResponse`. `UserLoginResponse` is still imported and stays as it is. No new test is needed; the existing assertion is what must keep passing.